The code that turns raw timeline events into message data, and message data into what the chat screen displays, no longer builds. The message display models, including the author, reaction and reply data, had their constructor parameters renamed, and this mapping still passes arguments under the old names. The mapping should follow the current names and carry exactly the same values it does today: authors, reactions with up to three avatars, replies with their fallbacks, the edited flag and the original data. Chat history must keep rendering as it does now, and the module must compile again.

This file does two jobs. It builds MessageData from timeline events, resolving the author, reactions, reply and read state. It also converts MessageData into the display model. Every constructor call uses named arguments. The display model is given authorData, a reaction list with emoji, isMySet and avatarId1 to avatarId3, an editedFlag and a baseMessageData. MessageDisplayAuthorData is built with userId, avatarId and nickname. MessageDisplayDataReplyData is built with nickname, text and originalEventId. MessageDataReactionData gets an emojiEventId.

The model classes now declare different parameter names, so each of these named arguments fails to resolve. The display model takes author, isEdited and oldData. Its reaction entries take reaction, isMy and author1AvatarUr through author3AvatarUr. The author data takes mxId, avatar and name. The reply data takes authorName, message and repliedEventId. The per-message reaction data takes myReactionEventId. The avatar parameter names are missing a final letter, and I can't tell why. I spell them exactly as declared, because a named argument only resolves when it matches character for character. The same kind of renaming hits the settings, search and message-search view models, so this is one piece of a wider alignment.

I could go back to positional arguments so the names stop mattering. That would be fragile, though. These constructors take several Strings and Booleans side by side, and positional calls would let a reorder in the model silently swap fields. Keeping the old names on the models as shims is not an option either, since Kotlin has no parameter aliases and I would have to maintain duplicate constructors. So I rename the call-site arguments and leave every value expression as it is.

Not everything changes. MessageData keeps its own authorData and mReactions parameters, and the conversion still reads data.authorData and it.isMySet, so those names stay. Only the target-side names move. Several places build the same MessageDisplayAuthorData from senderInfo: the main event branch, two nested branches, the later branch that sets isRead, and the function that resolves a sender from a matched user with a fallback to senderId. I have to update all of them in the same way. Two reply builders need the same care. One uses the "The message has been deleted" fallback for text and a non-text label. The other builds a reply only when both the text and the nickname are non-blank.

The edge cases depend on keeping each expression with its new name. The first reaction avatar still falls back to an empty string, while the second and third stay nullable via getOrNull. The edited flag is still editedMessage != null, and the original data is still the incoming data. The value stored as myReactionEventId is still the same `s` computed earlier, which is probably the event id of my own reaction. The renamed parameter also needs a look to confirm it still means that.

Once it compiles, a test should check the data end to end. Given a reaction with three or more authors, the display reaction should carry their avatars in order, with an empty first avatar when there are none. An edited message should report isEdited and keep the unedited data as oldData. A reply to a deleted event should show the deleted-message fallback under repliedEventId. The author's id, avatar and display name should come through unchanged, with an empty name when the display name is null.